For organisations of type 5, the data home screen shows three sticky section tabs, but the tab highlighting and tab-tap scrolling behave as if the usual four organisation sections were there. Scrolling highlights the wrong tab, and tapping a tab jumps to the wrong place. Separately, after the trend card refreshes a few times, one tap on a trend title runs its handler several times, partly with stale data. Type 5 highlighting and navigation should match the three visible sections, and each trend-title tap should act exactly once on the latest data.

In the scroll handler, the `mOrgType == 5` branch builds two arrays of section offsets. `tops` has three entries, starting at `llOperate` and ending at `llFund` with a 30dp correction; the middle one is probably `llMerchant`. `tops2` has four entries for `llOrgTuoPan`, `llOrgOperate`, `llOrgMerchant` and `llOrgFund`. The loop that picks `stick` scans only `tops2`, from the last index down, and takes the first section whose top is under 80dp. For a type 5 organisation those four org sections are not the ones shown, so the chosen index follows the wrong views and can never line up with three tabs. The comment even says `tops2` drives the highlight with four entries, which is the mismatch.

The fix for the highlight is to run the same loop over `tops` and delete `tops2`, since nothing else in this branch uses it. The scan order and the 80dp threshold stay the same, so `stick` is still -1 until a section reaches the top, and is otherwise an index from 0 to 2. I also need to correct the comment so it speaks of three entries and three tabs. I considered keeping four entries and mapping them onto three tabs, but type 5 has its own section views, so measuring those directly is simpler and cannot drift.

`moveToPosition` has the same fault in reverse. It always indexes a fixed four-item array of the org sections, so a tap on a type 5 tab scrolls to a section that probably isn't the one on screen. I'll pick the array by `mOrgType`: `llOperate`, `llMerchant` and `llFund` for type 5, and the existing four otherwise. Then index it as before and keep the 58dp offset. `pos` still has to be in range. For type 5 that now means 0 to 2, which fits three tabs, but an index of 3 would throw. I'll say that in the comment rather than clamp, because a bad index there is a caller bug.

The trend title problem is different. Each time the trend card is bound, a fresh `OnItemClickListener` is passed to `addOnItemTouchListener` on `rvOrgTrendTitle`, and nothing ever removes the earlier ones. Every old listener stays attached with its own captured `sortList` and `trendMetricCard`. So one tap runs all of them, and the last one to run decides which selection and unit text win. I'll keep the current listener in a nullable field, remove it if one exists, build the new one, store it, and add it. One alternative is to attach a single listener once and have it read the current data from fields. That would mean reworking the handler body, which relies on closing over `sortList` and the card. Swapping the listener is smaller and keeps that body unchanged.

There is an edge case if the fragment's view is rebuilt while the field still holds a listener from the old `RecyclerView`. Calling `removeOnItemTouchListener` on the new view with a listener it never had should just do nothing, so the next bind still works. The remaining `view!!` calls keep their current behaviour, and I'm leaving them alone.

For tests, I want these checks. For a type 5 organisation, scrolling past each of the three sections should yield `stick` values 0, 1 and 2, and -1 before any section reaches the threshold. Tapping each of the three tabs should scroll to `llOperate`, `llMerchant` and `llFund` in turn. Other organisation types should keep their four-section scrolling. After binding the trend card several times, one tap on a title should run the handler once, update the selected item and show the unit from the most recent card.